The jump-host picker opened from a host's chaining screen shows only a fixed list of hosts handed to it. It shows no groups, so users cannot browse their saved hosts the way the normal host list lets them. The picker should instead present the stored hosts and groups as usual, and leave out the hosts that must not be offered: the edited host and those already in the chain. Picking a stored host should then add it to the chain, and the saved host should connect through it.

Right now `setHosts` stores a list in `fixedHosts`, and when it is set, `getHosts` works on a copy of that list instead of the rows from the hosts DB adapter. `refreshList` also swaps the child groups for an empty list whenever `fixedHosts` is non-null. So a caller that passes a list gets a flat view of exactly those hosts, with no groups and no way into the stored hierarchy. For the chain picker that is the wrong model. The caller knows which hosts to exclude, not which to show.

I'll flip what the list means. The field becomes `leftOutHosts`. `getHosts` always starts from a fresh copy of `getItemsForBaseAdapter()` and drops the left-out hosts with `removeAll`. `refreshList` always builds the child groups of `openedGroupId`. The exclusion happens before the search shortcut, so it also holds while searching, where every host is returned. Null still means "no filter", so other callers of the fragment behave as before. `removeAll` depends on `Host.equals`. I still need to check that the hosts the chain screen passes compare equal to the instances loaded from the DB adapter. If they don't, nothing gets left out.

The caller has to follow the new meaning. `ChainingHostsEditFragment.refreshHostList` still builds `hostsToPick` by adding the edited host, which fits the old meaning. It needs to pass the hosts to exclude instead, and its comment should say so. A test should open the chain editor for a new host with one stored host, open the picker, and check that the stored host appears in `listItems`. It should then pick that host, save, and confirm the new host connects through it.